The request layer behind CacheRouter and ApiRequests uses generic, overloaded method names such as exists, dump, reset, notify, refresh, merge and archive. They say nothing about which backend call each one makes, and their doc comments describe unrelated behaviour. In the bank details screen it is impossible to tell which call loads, lists, adds or deletes bank details. Every endpoint method should be named after the operation it performs, and callers should be updated to match.

Right now BankDetailsFragment loads the saved bank details with exists (request id 137), deletes a row with notify (138), loads the bank list with dump (43) and adds an account with reset (139). The same pattern holds elsewhere. ApiRequests overloads names like refresh, update, merge and notify, once with a number and entry pair and once with a map and endpoint. Each overload hits a completely different endpoint, and comments such as "Archives the entry found by name and group" are simply wrong. Mistakes come easily because picking the wrong overload still compiles.

I'm going to give every interface method a distinct, intent-revealing name and drop the overloading. The four calls here become fetchBankDetails, deleteBankDetails, fetchBankList and addBankDetails. The CacheRouter delegates and whatever classes implement ApiRequests have to be renamed together, along with every caller, such as SavedAddressFragment and ShippingAddressFragment. The arguments, listeners and request ids stay exactly as they are, so behaviour shouldn't change. The explicit HashMap casts on null arguments still need checking after the split. A compile of the whole project is the main check. A test should confirm that each renamed CacheRouter method forwards to the same-named source method with its arguments unchanged.